The Java helper classes for the Wi-Fi Direct relay (socket and connect continuations, listeners, the server accept loop and the broadcast receiver) still refer to a Wi-Fi Direct transport class and static helpers, while the Kotlin transport is `WifiDirectManager`. They need to work against `WifiDirectManager` so the relay builds and its callbacks reach the manager again.

Today `SocketContinuation` holds a `WifiDirectTransport` as `owner` and `manager`. Its resume path sets the top bit of `continuationState` and re-enters the loop through a static `WifiDirectTransport.readLoop(manager, null, null, this)`. The sibling helpers follow the same pattern: `ConnectContinuation` calls a static `connectWithRetry`, and `P2pConnectionInfoListener` calls a static `onConnectionInfo`. The Kotlin `WifiDirectManager` declares these as instance members, several of them private, so the Java side does not line up with it.

I could add a static shim class with the old name, but that just adds an extra layer. Instead I'll retype every helper to `WifiDirectManager` and call its members directly, for example `this.manager.readLoop(null, null, this)`, passing the continuation as the last argument the way a Java caller invokes a suspend function. For that to work, the Kotlin side has to expose `connectToGroupOwner` and `onConnectionInfo` publicly and mark the fields that Java touches (`sockets`, `writers`, `channel`, `groupInfo` and the others) with `@JvmField`. `readLoop`'s visibility and signature in Kotlin still need a look. The resume bit and the state-in-object behaviour stay as they are. A build of the whole module is the main check. A test should confirm that a resumed read continuation re-enters `readLoop` on the same manager.